The update download code has local variable names that are misleading or misspelled. In the socket response parser, the handle for update_s.xml is called rw_soXmlFile. In the download task there is serverFileSIze, and redSize is used for the bytes still to read. Rename these so each name says what the variable holds, without changing any behavior.

In RxdApkSocket.parseResponseHeader, the code builds a File for update_s.xml under the app's absolute path and names it rw_soXmlFile. The name does not match the file it points to. That file is deleted for each error state from 1 to 5. I will rename it updateSXmlFile so it matches "update_s.xml". The switch on the result of StorageIO.parseConfirmInfo stays the same: the same state codes, the same deletions and the same SocketResult values.

The same cleanup fits DownloadApkTask, so I am doing it there too. serverFileSIze has a stray capital and becomes serverFileSize. That name is used in the log message and in the downloadedSize >= comparison. redSize becomes remainingSize, because it is fileSize minus downloadedSize and sizes the read buffer. All of these are method locals, so nothing outside the methods refers to them. The compiler will catch any use I miss. No new test is needed beyond checking that everything still compiles and the existing update flow behaves as before.